Our view holder classes, OfficeViewHolder among them, extend a base class named androidx.recyclerview.widget.t1_2. That name tells a reader nothing, and it does not match the RecyclerView API other code expects. Each holder should extend the standard RecyclerView.ViewHolder so the code reads clearly and stays consistent.

OfficeViewHolder currently imports androidx.recyclerview.widget.t1_2 and extends it, holding a p_2 binding. The name t1_2 is unclear. The class is used as the RecyclerView view holder base, so it should be spelled RecyclerView.ViewHolder. The same base appears across many holders, some with an import and some fully qualified inline. Examples are PieChartViewHolder, LabelViewHolder, EmptyItemHolder and the app.ui.list holders. The fix is a mechanical switch to RecyclerView.ViewHolder everywhere, with each file keeping its existing style: import RecyclerView where t1_2 was imported, and use the fully qualified nested name where the old name was written inline.

I leave the binding types such as p_2 and y_2 alone, since renaming those is a separate job. Before making the change I still need to check three things. Every constructor's super(view) call has to resolve against ViewHolder; EmptyItemHolder in particular passes null. Any remaining reference to t1_2, such as an adapter's generic bound or a cast, has to be found. Nothing should depend on members that exist only on t1_2. A compile of the whole module, plus an adapter smoke test that binds each holder, should confirm the change.